The now-playing screen's toolbar has only a back arrow. While a song plays, nothing there lets the user change the playback speed and pitch, or reach the song's usual actions such as details and artwork management. They have to leave the player to find them. The toolbar should offer a speed-and-pitch control and an overflow "more" button that opens the current song's menu.

Right now MusicPlayActivity sets a navigation click on the toolbar that calls onBackPressed, and nothing more. The activity already routes view clicks through its onClick(View) switch, which handles things like the play/pause button and the queue button that opens ActivityMusicQueue. The tempo control already exists as TempoDialog, and the per-song popup already exists as MusicMenu2. The player just never exposes either of them. My plan is to inflate a menu, R.menu.menu_activity_music_play, into the toolbar. Its menu_tempo item goes through setOnMenuItemClickListener, which shows TempoDialog on the support fragment manager and returns false for any other item. The menu_more item has an action view, so item clicks won't reach it. I'll attach the activity itself as that view's click listener and add a branch to onClick. That keeps it alongside the other button handling, and it gives me the view I need to anchor the popup: new MusicMenu2(this, controller.getCurrentMusic()).show(v).

I still need to check that the menu resource defines menu_tempo and menu_more with an actionLayout. If it doesn't, getActionView() returns null and the screen crashes at setup. The edge case to watch is getCurrentMusic() returning null before anything has loaded.

For tests, I want to pin down three things. First, triggering menu_tempo opens the dialog with speed at progress 50, and moving it to 75 gives a stored speed of 1.5 with pitch staying at 1.0 in the engine. Second, tapping more and choosing details shows the playing song's path. Third, the artwork entry leads to a gallery pick intent.